The composable dispatch lambdas in this file cast to and call opaque names such as S0.o, Bp.h_2.j, h1.k_2 and one-letter composer methods (r, C, z, s, H). This makes it hard to check against Compose's documented recompile and skip rules, and hard to maintain. Every branch should be written against the standard Compose runtime and UI types, with each case behaving exactly as it does today. That means the same changed-flag handling, the same skip decision and the same remembered click callback. The sibling dispatch files need the same treatment so that they all read consistently.

ScreenLambda chooses a composable body by caseIndex. Most branches cast the captured object and s0, then call a Content-style function with Bp.h_2.j(1) as the changed argument. Case 5 does more. It reads the changed int and asks composer.r(1 and changed, (changed and 3) != 2) whether to run. It then checks composer.C(viewModel) and composer.z() against S0.o.a_2.a to decide whether to build a new ButtonClickAdapter(viewModel, 5) and store it with composer.s. If r returns false, it calls composer.H() instead. How these methods are used shows that S0.o is the composer. C is changed, z is rememberedValue, the sentinel is Composer.Empty, s is updateRememberedValue and H is skipToGroupEnd. Bp.h_2.j(1) sits exactly where the recompose-scope lambda forwards its updated changed flags.

The problem is readability and verifiability, not a runtime failure. With these names nobody can tell at a glance that case 5 is the usual remember-with-key pattern, or that the skip logic follows Compose's contract. So I plan to import Composer, updateChangedFlags, Modifier and Alignment and replace each opaque reference with its public counterpart. I could add local aliases or wrapper functions with readable names. That would only add another layer of indirection on top of names the Compose runtime already provides. Referring to the real API directly keeps the code in line with what developers expect.

The trap is argument order. The existing r takes the int first and the boolean second: r(1 and changed, (changed and 3) != 2). shouldExecute takes the boolean first and the flags second. If I only rename the method, the call will either fail to compile or quietly mean something else. The correct call is shouldExecute((changed and 3) != 2, 1 and changed). The inline comment has to stay accurate: changed 6 gives false and 7 gives true. Likewise, the identity check against Composer.Empty must stay a reference comparison (===). Then the adapter is rebuilt only when the view model changed or nothing has been remembered yet, and the stored adapter is reused otherwise.

shouldExecute and updateChangedFlags are probably marked as internal Compose API. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi, or it will probably not compile cleanly. Some casts remain partly opaque. In the final branch the alignment type becomes Alignment.c_2, a nested name that is still unclear, and size stays a2.l_2. I will replace only what I can match with confidence and leave the rest until its meaning is settled. The comments that mention S0.o.a_2.a should name Composer.Empty instead.

The same migration is needed in the sibling dispatchers, ComposeDispatch, SessionScreenLambda and TrainerCardLambda. Their r calls need the same argument swap, including the 0x11 and 16 mask in the RowScope-based lambda. Where a mapping to a public Compose type is clear, the casts become MutableState, MutableIntState, RowScope and Modifier. Other files with the same patterns probably need a look as well, so the whole set of dispatchers reads the same way.

Behaviour must not change, so tests should pin the observable contract. For case 5, composing with changed values whose low two bits equal 2 must skip: 6 skips, 7 executes. Recomposing with the same view model must reuse the same click adapter instance, and a different view model must produce a new one. For the simple cases, a test should check that the invoked content function receives the flags produced by updateChangedFlags(1) rather than the raw incoming value. The file should also compile with the opt-in in place.